Looking up active adhoc limits by an old and a new effective-from date only finds a limit whose from and to dates both equal that date. A limit spanning weeks or months that covers either date is missed. Any active limit in force on either date should be found.

The query on AdhocLimitsRgstr asks for EffectiveFrom >= date and EffectiveTo <= date, for both OldFrom and NewFrom. Since a limit's from date is never after its to date, that only holds when both equal the date, so it effectively matches single-day limits. The intent is the reverse: the date must fall within the limit's range. I'm flipping both comparisons in each branch to EffectiveFrom <= date and EffectiveTo >= date. That keeps the bounds inclusive, so a limit starting or ending on the date, and a one-day limit, still match. Bank, branch, AccountISN and Status = 'E' stay as they are. A row matching both dates still comes back once, because the two conditions are joined by OR inside one query, so the result shape doesn't change.

The test should put one active limit running from December to the end of March in place. It should then look it up, probably through getAdhocLimitsRgstrDetails, with old and new dates both inside that range. It should assert a single row with the right SerialNo and EffectiveTo, which would have been empty before.